When a full-screen ad is dismissed or fails to show, the callback drops the spent ad and asks for the next one. It does this through helpers whose names, ComposeHelpers.registerDefaultFeature and ComposeUiHelpers.bindDefaultDependency, say nothing about ads, and its callbacks are typed as an unclear gj.a_2. The wanted outcome is that this reload step reads plainly in ad terms and the callbacks are ordinary Kotlin lambdas.

FullScreenCallback switches on kind. Kind 0 treats owner as an InterRewardAd and any other value treats it as an InterstitialAd2. In onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent it calls the super method and then a helper from the app.compose or app.util packages. After that it invokes onDismissed or onFailed. What the helpers actually do is reset the store's adState to null and call loadAd with an empty callback. I want that behaviour to live in one ads-side object with honest names: interstitial(store) and interRewarded(store). A rewarded(manager, type) variant goes in the same object. MobileAdsInitListener then uses it for the interstitial store too, and both places stop importing UI packages. I could inline the two lines at each call site, but four sites in this file plus the init listener would duplicate the reset-and-reload logic. A shared object keeps it in one place.

The callback parameters become () -> Unit. That matches loadAd, the load callbacks and ConsentManager, which switch to plain lambdas at the same time. The cast-by-kind logic stays as it is, so a wrong kind still fails on the cast. A test should check two things. After a dismissal or a failed show, adState is null and a fresh load has started. After that, the matching user callback runs exactly once.